The history-sales screen keeps its state in three booleans named flag, flag1 and flag2. Nothing in those names says what they track. One records whether the filter panel is showing in place of the list. The other two record whether the begin date and the end date have each been picked. Comments have to explain this at each use, which makes the click handling hard to follow and easy to break. The same kind of opaque naming appears in sibling screens. The wanted result is fields whose names state what they mean, with behaviour unchanged.

In this activity, flag flips each time rel_order_date is clicked. When it is false, the handler hides refresh and gridview_salewarning, shows rel_order_year1, and sets it to true. Otherwise it reverses those steps. The two date-picker callbacks set flag1 and flag2 to true after writing the date into tv_time_begin or tv_time_end. btn_order_ok proceeds only when both are true. It then checks TimerUtils.compareTime, shows text_info2 if the range is rejected, and otherwise closes the panel if flag says it is open. A comment before the filter case exists partly to say what flag means, which is a sign the name is doing no work.

I'll rename the fields to filterShown, beginPicked and endPicked and update every read and write. Java catches any reference I miss at compile time. One option is to keep the names and add more comments. Another is to fold the two date booleans into a single "range ready" value. The comment approach keeps the problem. Merging the two loses the requirement that each date is picked separately, and it would mean moving the assignments around. A plain rename leaves the control flow exactly as it is. The filter comment can shrink to the one thing the name doesn't say, that the panel and the list replace each other. The btn_order_ok comment still matters, because it records that beginPicked and endPicked are set only in onDateSet and never cleared, so it stays with the new names.

Other screens have the same pattern. In Activity_sold and Activity_setvoucher, flag3 guards the brand panel opened by lin_apply2, so it becomes brandPanelOpen. In GoodsListFragment, a TextView bound to text_list is still called item_txmx_je and should take the view id's name. I'm leaving select_flag alone here. Other activities in the project probably carry similar flags and still need a look, but each rename stays local to its own private field or local variable.

Nothing should behave differently, so the tests should pin down the existing behaviour. Toggling rel_order_date switches visibility between the list and the panel. btn_order_ok does nothing until both dates have been picked. A reversed range shows text_info2 and leaves the panel state as it was. A valid range hides the panel when it is open. The brand-panel toggles should still disable and re-enable lin_apply0 and swap the arrow image.